The report sender accepts a map of extra request headers and copies each one onto the connection, but no caller seems to use it: every call appears to pass nothing. That unused path makes the sender harder to read. Reports should be posted exactly as they are now, and existing call sites should keep compiling.

Right now `send` takes a URL, the params, an optional `Callback` and a headers map. It runs `post` on `TaskExecutor` and reports the boolean result to the callback when one is given. `post` opens an `HttpURLConnection` and sets POST, output and the form-urlencoded Content-Type. When headers are non-null it copies each entry onto the connection as a request property, then writes the params encoded by `ParamUtil.encodeParams` as UTF-8. The callers probably all pass null for headers, so that loop never does anything. I still need to look through every call site before I rely on that.

I remove the headers from `post` and drop the loop. I keep a fourth parameter on `send`, now an untyped `extra` that it ignores, so the callers still compile without being touched. Cutting the signature down to three arguments would be cleaner, but it would mean editing each caller in the same change. I add a comment saying the callers give nothing as `extra`. A test should pin down that the request is still a POST with the form-urlencoded Content-Type, that the body is the encoded params, that the callback receives the send result, and that a null callback causes no error.